Every job test that ends by saving a sheet to the cabinet repeats the same five steps. It presses the editor's save button, types a name into the dialog, moves to the cabinet, reads the listed sheets, and asserts that the name shows up with an eight-character print number. The copies drift apart in their failure messages and clutter the tests. I want that ending expressed once and shared by every job test. Each test should still check that the name is listed and still get the cabinet activity back for its own image checks.

In SplitFlakeJobsTest, both the split loop and the flake loop end the same way. They click "llbt_save" on the editor, call Steps.type with the name, take the cabinet from Steps.next, fetch Steps.listed into a Map, and assert that the entry for the name matches [A-Z0-9]{8}. The sticker, name-seal, photo, seal-sheet and senzya job tests follow the same sequence. Only the name and the assertion message differ. Some messages print just the map, and others prefix the layout or size.

I'll add one helper to Steps, the class the tests already share. It takes the editor and the name, runs those steps, asserts the listing, and returns the cabinet. Returning the activity matters because most callers go on to call Steps.sheetImage(cabinet). The text sticker test can simply ignore the return value. A base-class method in AppTestBase is the other obvious home, but every step used here already lives in Steps, so the helper belongs with them. Steps will need the static assertTrue import. The helper's message will use name plus " listed: " plus the map. The name already contains the layout or size, so no context is lost.

In this file each save call becomes a single assignment to cabinet, and the java.util.Map import goes away. The existing photoSlots assertions stay as they are. The helper must still fail when the name is missing from the listing, which getOrDefault with an empty string covers. The tests themselves pin the behaviour down: every job still asserts the print number, and all but the text sticker test then inspect the returned cabinet.